On the profile screen, several behaviours hang on shared helper objects picked by a bare number: the loading chain's error mapping and end-of-load step, the retry actions on the block and bookmark error snackbars, and the action on the post-trip feedback snackbar. A reader cannot tell what any of them does, and one comes from the chart package. I want each one to say plainly what it does: a failed load clears the spinner, a failed block, unblock, bookmark or unbookmark shows its matching retry snackbar, retry repeats that same action, and the feedback action opens this member's post-trip steps.

Right now the profile load chain in the Presenter maps errors with `new DataResultFunc(21)` and ends with `doAfterTerminate(new DoAfterTerminateAction(this, 4))`. The block and bookmark chains map their errors with `new OperationResultFunc(operation, 1)` and `new OperationResultFunc(operation, 3)`. In the view, the retry buttons on the block and bookmark snackbars get `new ChartSelectionListener(profileView, 5)` and `(profileView, 7)`, and the feedback snackbar gets `(profileView, 6)`. Each of these objects switches on an integer. None of them names its behaviour, so checking that the right snackbar appears or that the spinner stops means reading through those switch tables.

Each call site already shows what it means. The load error should become the presenter's ordinary error model, so I can pass `Presenter::createErrorModel`. The end of the load should push `Boolean.FALSE` into `loadingSubject`. A failed operation needs a UiModel that carries the operation code and the throwable. The view's `statusCode()` switch relies on that code: 3 for the bookmark message, 5 for the block message. For this I add a small static `operationErrorModel(operation, error)` beside the other builder code. It uses the builder setters `setOperation` and `setError`, which the UiModel builder now declares. Both operation chains share it, so the two error paths cannot drift apart.

In the view I replace the numbered listeners with lambdas. Retry calls `presenter.toggleBookmark` or `presenter.toggleBlock` with `uiModel.loadUserResult().user`. A failed toggle probably leaves the user's state unchanged, so toggling again repeats the same bookmark, unbookmark, block or unblock, which is the point of a retry. The lambdas read `profileView.uiModel` when tapped, not when the snackbar is built. The feedback action goes to `new RecommendScreen(args.userId)` through `flowPath`. That needs the posttrip import, and the events-detail `DoAfterTerminateAction` import can go.

One edge case worries me. `operationErrorModel` sets only the operation and the error, so its `loadUserResult` is null. If the view replaces its whole `uiModel` with that error model, `loadUserResult().user` throws when retry is tapped. I need to check how the view takes in a model from `modelRelay`, whether it merges the status into the current model (the `withStatus` on the UiModel suggests a path for that) or replaces it outright. If it replaces it, the retry has to get the user from somewhere else. The same check applies to the feedback snackbar, though `args.userId` comes from the screen arguments and doesn't depend on the model.

The `mappers.DataResultFunc` import goes away, yet the load chain still calls `.map(new DataResultFunc(20))`. I need to confirm that name still resolves once the import is gone, or the file won't compile. The leftover `OperationResultFunc(operation, 0)` and `(operation, 2)` success maps and the `PresenterCallback` indices stay as they are for now. The UiModel builder must declare `setOperation`, `setError` and `build()` for the new method to compile.

Tests should check the following. An error in the block chain and in the bookmark chain emits a model whose `statusCode()` equals the operation and whose `error()` is the throwable. `loadingSubject` gets `false` after a load ends, whether it succeeds or fails. Tapping retry on each error snackbar calls the matching toggle with the current user. The feedback action navigates to a RecommendScreen built from the profile's user id. A test with an error model as the current model would also answer the null `loadUserResult` question above.